Eating some sushi foods and using the paper item break on a dedicated server. The server never runs these methods, so the server-side effects inside them never happen. These items should behave the same in single-player and on a server.

The overridden func_77849_c in ItemFood3 has @SideOnly(Side.CLIENT) on it. Its whole body sits inside a !world.field_72995_K check, which is probably the remote-world flag, so the body is meant to run only on the server. The annotation makes the dedicated server strip the method, so the logic can never run where it is supposed to. ItemFood4's override has the same annotation, and so does func_77659_a in ItemPaperC. On a server, stripping that last one probably means the item's right-click handling, which starts with player.func_71008_a, is gone.

I'm removing the annotation and the unused Side and SideOnly imports in all three files. I'm not adding a client guard, because the world check already picks the side. A test should run these on a dedicated server and confirm each effect or item action happens there.